The member scope interface in app.kreflect.resolve.scopes names its methods with single letters (e, g, c, a, b, d, f), and its function lookup returns an unclear type, g_2. Anyone implementing or calling it, such as EmptyMemberScope, has to read the KDoc to learn which letter means classifier, descriptors, functions or variables. The methods should carry the descriptive names that kotlin-reflect's own member scope uses, and function lookups should return SimpleFunctionDescriptor. Scope code and its tests should then read plainly, and the behaviour should stay the same.

Today MemberScope declares seven methods named only by letter. e returns a classifier by name, g returns descriptors through a kind filter and a name predicate, c returns functions as Collection<g_2>, and a returns variables. b, d and f return the variable, function and classifier name sets, and f is nullable. The KDoc is the only key to these letters. EmptyMemberScope builds b and d from g, filtering by VariableDescriptor or g_2. Its overrides use NameIdentifier, and it passes FunctionsKt.a as an always-true predicate. That makes everything around the scope hard to follow.

I could keep the letters and expand the KDoc, but every caller would still need that key. I also can't simply switch to kotlin-reflect's real MemberScope. That one answers properties rather than variables and records lookups, and the new KDoc should say so. So I keep this interface and give it the kotlin-reflect names: getContributedClassifier, getContributedDescriptors, getContributedFunctions, getContributedVariables, getVariableNames, getFunctionNames and getClassifierNames. getClassifierNames stays nullable. Function results become SimpleFunctionDescriptor in place of g_2, and the g_2 import goes away.

EmptyMemberScope has to follow. It moves to the kotlin-reflect descriptor and Name types and uses FunctionsKt.alwaysTrue(). getVariableNames and getFunctionNames still derive from getContributedDescriptors, and getFunctionNames now filters SimpleFunctionDescriptor. In the same sweep, the lookup helpers take Name, and the letter-named stub type and StubBuiltinType get descriptive names too. Any other implementers or callers of the old letters probably need updating, and that still needs a look. The test should pin down the derivation: a subclass that overrides only getContributedDescriptors to return one variable gets exactly that variable's name from getVariableNames.